The serializer for reboot triggers decides whether to write a null field using a check that takes only the descriptor and never looks at the encoder actually doing the work. The same record can therefore come out with or without its null entries regardless of how the caller's encoder is set up. The decision should follow the encoder in use, so that encoding is predictable per format. Payment plans and other serializers have the same problem and need the same fix.

Right now `serialize` opens a `CompositeEncoder` and, for each of the four nullable fields (`cronString`, `noNetworkTimeoutInSeconds`, `noNetworkAirplaneToggleTimeoutInSeconds`, `lowBatteryThreshold`), writes the field when it is non-null, or when `app.input.C(descriptor2)` passes. That check receives only the descriptor, so it cannot react to the encoder it is writing into, and its answer is probably shared by every caller. This is the cause: a non-null value is always written, but whether a null value is written depends on something outside the encoder. When the check fails, an all-null instance produces no elements at all.

I plan to wrap the structure returned by `beginStructure` in a small type that forwards the element calls and `endStructure`, and also answers the descriptor check itself, so the decision is tied to that encoder. I could instead pass the encoder into a standalone helper at every call site, but the wrapper keeps each site to a single receiver, `c`, for both the check and the writes, and the same edit applies directly to `PaymentPlan` and the other serializers. In `PaymentPlan`, `name` is still always written and only `expiresAt` is conditional. Tests should cover both answers of the check: with it true, all four indices are written even when null; with it false, only non-null fields appear and an all-null value yields an empty structure. In both cases `endStructure` should still reach the underlying encoder.